In LoginFragment, the login response handler and the forgot-password response handler each carry their own copy of the failure handling. That logic shows an inline error for fail code "1", prompts for an app update on "100", and toasts and logs the user out on "500". The two copies are identical, so any change to how failures are reported has to be made twice and can easily drift. I want one shared path for server failure responses in this fragment. Each of the three fail codes should behave exactly as it does today, and success handling should be left as it is.

Right now, each Volley response listener in the fragment parses the JSON and checks whether URLHolder.JSON_SUCCESS equals "1". If it does not, each listener runs its own copy of the same else-if chain on URLHolder.JSON_FAIL. For "1" it calls ErrorIndicator.showError with errorText and the error message. For "100" it opens PlayStoreDialog.showNewVersion, using the server message if there is one and a fixed fallback string otherwise. For "500" it toasts the error message and calls SystemMethod.logOutMe with the activity and progressDialog. The login branch and the forgot-password branch contain this chain word for word. The only real difference between the two listeners is what happens on success.

The fix is to move that chain into a private method on the fragment that takes the JSONObject. Both listeners would then call it from a plain else after their success check. The method needs the fragment's errorText and progressDialog fields and getActivity(). That makes it an instance method, not a static helper or a separate class. Its callers sit inside try blocks that already catch JSONException, and getString can throw, so the method should declare throws JSONException rather than swallow the exception. Parse failures then reach the same catch they reach today.

I'm not setting up a table that maps codes to handlers. There are only three cases, and their actions differ in kind: an inline error, a dialog, and a toast plus logout. A map would add indirection for no gain. I also won't let the method decide success itself. Success handling differs per call site, so the success check stays in each listener and only the failure side is shared.

Edge cases need to keep their current behaviour. If JSON_FAIL holds some other value, the old chains did nothing, and the new method must also fall through silently. If JSON_FAIL is absent, getString throws JSONException, now from inside the helper, and it still lands in the caller's catch. The existing code calls getString on JSON_FAIL once per branch, and the helper will do the same. Only the "100" branch checks has() before reading ERROR_MESSAGE; "1" and "500" read it directly, and that stays unchanged. No other file needs to change, since the helper is private to the fragment.

A test should feed each listener, for both login and forgot-password, responses with fail codes "1", "100" and "500". It should check that the error text is shown for "1", that the update dialog appears for "100" with the server message or the fallback, and that "500" shows a toast and triggers logout. A response with an unknown fail code should do nothing. A response missing the fail key should end in the JSONException path and not crash the listener. Success responses should still navigate to MainActivity for login and show the success toast for forgot-password.